Several public methods on TrackRecorder have names that don't match what they do or what callers expect. recordLocationDefault is really the plain overload of recordLocation. newFigure, getTrackPoints, getOtherFigure and countSketches are vague or misleading: getOtherFigure reads the current-figure URI, and countSketches counts figures of type 3. Callers in the activities and background tasks already need names that describe the behaviour: creating a figure, loading a figure's track, getting the pending figure, counting published figures. The recorder's API should use those names so the call sites compile and read clearly.

TrackRecorder exposes recordLocationDefault(location, color), which only forwards to the three-argument recordLocation with the distance-filter flag set to smoothing == 0. It also has newFigure(), which creates a figure and first resets type-4 figures to type 1. getTrackPoints(figure) returns an empty list for a null figure and otherwise loads the figure's own points. getOtherFigure() queries FigureProvider.currentFigureUri, and countSketches() counts rows with type 3. The behaviour is fine. The names are the problem, and callers are being moved to other names: SketchActivity now calls recorder.createFigure(), and LoadTrackTask and JoinMultiplayTask call recorder.loadTrack(figure).

I'm renaming each method and leaving its body alone: recordLocation for the two-argument form, createFigure, loadTrack, getPendingFigure, countPublished. Making recordLocation an overload is cleaner than keeping a "Default" suffix, because the two-argument version is just the common case. Java resolves the overloads by arity, so the inner call to the three-argument recordLocation still resolves correctly. I'll also update the comment in addMove, which names newFigure(), so it doesn't point at a method that no longer exists.

I'm not adding deprecated aliases under the old names. Other callers probably still use those names, so I need to search the project for recordLocationDefault, getTrackPoints, getOtherFigure and countSketches and update every hit. As for tests, loadTrack(null) should still return an empty list without a query. countPublished should still count only type-3 figures. createFigure should still reset type-4 figures before inserting a new one.